When a request serves cached data and then refreshes from the network, the worker detaches from its activity after delivering the cache. The later network response then finds an empty context reference and gets lost. The worker should stay attached until that refresh completes.

Right now, once the cache path in the worker finishes delivering (or fails to parse) the cached result, it always calls detachFromActivity(). In doRequest, though, a network refresh can still follow. That happens when the cache is expired, or, as I'm about to make explicit, when there was no cached result at all. The refresh's response then has no context to report to. So I only detach when no refresh will follow: either there is no network (NetWorkManager.getInstance().hasNetwork() is false), or the result is non-null and not expired according to NetRequestCacheManager.isCacheExpired for the current policy. In every other case the worker stays attached, and the network path is responsible for detaching later.

The detach decision has to mirror the decision in doRequest to skip the network. So the freshness check there also needs a result != null guard. Otherwise a missing cache entry that isCacheExpired happens to report as fresh would skip the network call, while the worker stays attached and never gets a response.

I'm not sure the cache path is only reached when the policy is neither CACHE_POLICY_NONE nor CACHE_POLICY_FORCE_REFRESH. If it can be reached otherwise, the two checks could diverge, so that still needs a look.

Tests should pin down these cases:
- expired cache with network: the refresh still reaches the callback.
- fresh cache: the worker detaches and no network call is made.
- null cache result: a network call is made.
- no network: the worker detaches.